The settings test leaves the EULA viewer and the subscribe screen by calling the navigation controller directly, so it never exercises what a rider actually taps. Opening the EULA from settings and pressing its cancel button should only close the viewer and leave the rider signed in, and the test should prove that.

Right now the test reaches the EULA viewer from settings, checks the debug values, and then calls nav.navigateUp() and waits until the current destination is settingsFragment. That skips the viewer's cancel button entirely. The same cancel button probably also serves the first-run EULA, where declining may mean signing out, so a regression that clears the session when the viewer is opened from settings would go unnoticed. I want the test to use the go helper on R.id.cancelButton, expect to land on settingsFragment, and then assert that config.tokenData is still non-null.

For the subscribe screen, the test should also behave like a user. Instead of navigateUp, I send a system back press through activity.onBackPressedDispatcher, so any back handling the fragment registers is exercised, and then wait for settingsFragment again. The existing checks on the debug argument and on the cluster count stay as they are. No production code changes here; this only tightens what the test pins down.